Several click listeners, including the emergency-contact one, look up their dialog and toast text through a `StringRes` class imported from packages such as `res` or `resources`. These are not the app's real string resources, and the packages vary from file to file. The listeners should use the app's own generated string resources so the code builds against the real project and shows the right localized text.

In EmergencyContactClickListener, both branches build a reminder dialog. The title comes from `StringRes.reminder`. The message comes from `StringRes.set_emergency_contact_tip` on the set path and from `StringRes.replace_emergency_contact_tip` on the replace path. `StringRes` is imported from a top-level `res` package, and other listeners import it from `resources` instead. Neither package is the application's generated resource class, so these references probably don't resolve against the project's actual resources. The fix is to import `com.dradanor.orunningplus.R` and use `R.string.*` with the same resource names. I could add a shim class that forwards to `R`, but that only keeps the odd indirection alive. Referencing `R.string` directly is the standard Android approach and matches the package the app already uses for `CommonDialog`. The resource names stay the same, so the strings.xml entries need a check to confirm each one exists under that exact name. That includes the misspelled `user_info_chage_message`.

The other listeners follow the same pattern, and some have related import problems. `EventMessage` is imported from `events` in two files, and EventBus calls go through `or.d.b().f(...)`. Those are cleaner as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. A test should open both the set and the replace dialog and confirm that the title and message come from the expected localized resources.